The image guideline screen keeps its pages, images, steps and tips as lists of nullable model objects, so every reader has to unwrap models and handle null entries before it can show anything. The screen should hold these as plain, non-null strings and build its view binding the same way other list-layout screens do. Callers then get ready-to-show values and no null holes.

Today ImageGuideLineActivity inflates ListLayoutBinding directly in its lazy binding. It declares guideLinePages as a list of nullable GuideLineInfoModel, guideLineImages as nullable OnBoardingItemModel, and guideLineSteps and guideLineTips as nullable GuideLineItemModel. The doc comment says these lists start empty and are filled by the coroutine launched in onCreate. So whatever fills them now hands over whole models, possibly null, and the adapters or views that read them have to dig out the string they need. I want all four lists to be non-null String lists. The loading side then maps each model to its text or image URL once, skipping nulls, instead of every reader doing it. For the binding, I create it through PhoneSettingSwitchFunction with kind 6 and cast the result to ListLayoutBinding. The cast fails at runtime if that kind ever returns another binding, so I need to confirm kind 6 inflates this layout.

Other code has to follow. The coroutine that fills the lists, and any adapter typed on these models, probably need updating to produce or accept strings. A test should check that after onCreate's load the lists hold the expected strings in source order, with no entries for null models, and that they are still empty before the load runs.